The feed detail screen has several small bugs. Binding a view of an unexpected feed code can crash. In a shared feed, tapping the inner avatar opens the sharer's profile, not the original author's. A picture with no large version opens with an empty address. When the original feed is deleted, the outer card's sections get hidden instead of the inner ones. The group origin label shows doubled text. Some taps on the shared-item holder do nothing. A single attached picture does not open. Each of these should behave as the user expects.

Here is what the adapter does now. In bindView, the default branch casts the view's tag to RecordHolder and binds it. The doc comment says only codes 607 and 617 reach that branch with such a holder. Any other code lands there with no holder: a null tag throws NullPointerException on bindFeed, and a holder of another type throws ClassCastException. I want an instanceof check on RecordHolder, so those views are simply left unbound, and I'll extend the doc comment to say so. I'm deliberately not adding branches for codes I don't know. Leaving the view unbound is the smallest honest behaviour.

The holder's onClick for R.id.user_icon launches ProfileHomePage with the adapter's feedItem.user.uid. The comment openly admits that the nested holder of a shared feed therefore opens the outer author, which is just wrong from the user's side. Each holder already carries its own feed, so I'll use feed.user.uid. A deleted original is marked by a null user, and tapping the inner icon would then crash, so I guard against a null feed.user and do nothing. The comment gets rewritten to match.

The same onClick has a plain copy-paste slip at R.id.feed_picture. Both arms of the ternary return feed.file.lpic, so an empty large picture passes an empty string to LargePicture.open. The empty case should fall back to feed.file.pic. In the other holder's switch, the default case just breaks. Ids it does not handle, such as the avatar or location part that the parent onClick handles, are dropped. Calling super.onClick(v) in the default case hands them on rather than copying the cases. I'll need to confirm that the parent's handling of those ids suits this holder, probably with the per-holder feed fix above in place.

When ((JsonFeedItem) singleSource.jsonFeed).user is null, the original is deleted. The code then hides locationPart, feedPicture, locationInfo, filePart, bigFilePart and blogArea, but these are the outer holder's own fields. So the outer card loses its attachments and the inner one keeps stale ones. Those six belong to sharedHolder. transpondLayout, praiseLayout and oldContent stay on the outer holder, because the outer card still shows the "cloce" label in oldContent.

The group origin line prepends " " plus the come_from template to groupCome, then appends the group name in parentheses. groupCome is probably already built with the label and the group name, and that would explain the doubled text. I'll set origin to groupCome alone, but I need to check where groupCome is built before trusting that.

Finally, the last holder's feed_picture handler only looks at feed.record.pictureContent. A feed whose file is a picture (file.type == 1) with exactly one entry in file.pictureContent never opens. I'll check that case first and fall back to the record path, with null checks on file and pictureContent. Tests should cover these points. Binding a view of an unknown code must not throw. Tapping the inner avatar must open the forwarded author, and do nothing when that user is null. Opening a picture with an empty lpic must use pic. A deleted shared original must hide the shared holder's sections and leave the outer ones alone. The origin text must appear exactly once. A single file picture must open its lpic.